ProviderFactory7, the provider held by BulkPaymentStatusInjector, is typed as a BulkPaymentBinding provider and builds a BulkPaymentSubcomponentFactory. The bulk review fragment needs its own injector factory. This provider should supply that factory instead, so the bulk review screen gets the subcomponent meant for it.

Right now ProviderFactory7 implements Provider<BulkPaymentBinding>. Each get() builds a new BulkPaymentSubcomponentFactory from the module's component and self, reading them at call time and caching nothing. The bulk review fragment should get its own injector factory rather than a shared bulk-payment one. So I am changing the provided type to BulkReviewFragmentInjectorFactory and building a BulkReviewFragmentSubcomponentFactory from the same two fields. I am doing the same in ManagerProvider, which moves to ReportViewFragmentInjectorFactory and ReportViewFragmentSubcomponentFactory. I keep the per-call construction and the constructor that takes BulkPaymentStatusInjector as they are, so only the binding's type and target change.

BulkReviewFragmentSubcomponentFactory probably has to implement BulkReviewFragmentInjectorFactory and take the same two arguments. Whatever injects this provider, likely the module's map of fragment injectors, still needs a look so its generic types match. The BulkPaymentBinding import goes. A test should check that get() returns a BulkReviewFragmentSubcomponentFactory built with module.component and module.self, and that two calls give separate instances.